Adapters across the app load avatar and attachment images by calling opaque static methods on `MediaSessionCompat`, such as `a(iv, path, false, null, 6)`. That class is a media-session API. The calls are unreadable, and they tie image loading to an unrelated library class. Image loading should read clearly at each call site and behave the same as it does today.

In `DynamicCommentAdapter`, two places route image loading through `MediaSessionCompat.a(view, url, false, null, 6)`. One is the `ImgGridView.ImageLoader` override; the other is the head avatar in the comment row. Nothing about that name or those positional flags says what the call does. The same pattern appears in many other adapters, and there `MediaSessionCompat.b` is also used for a fast-click guard and `MediaSessionCompat.a` as a click-listener setter. I am replacing all of these together with project-level Kotlin extensions in `com.eldatro.riskconsult.ext`: `loadImage`, `isNotFastClick` and `setOnClick`. Each call site then reads as what it does, for example `iv.loadImage(path)`. I am using extensions rather than a helper object because call sites already start from an `ImageView` they have in hand.

`loadImage` has to keep whatever the old `false, null, 6` arguments produced, probably a default placeholder and corner handling. I should confirm that its defaults match. I also need to check that null or empty URLs, such as `item.headUrl`, are still accepted. The `android.support.v4.media.session.MediaSessionCompat` import goes away here and in the other adapters. A test should check that a given URL still reaches the loader with the same options.